The generated view-binding classes, such as ItemProductLayoutBinding and the bindings for the batch-print, first-step and type-weight layouts, are tied to two types from an `f1` package with unclear names, `b_2` and `c_2`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and readers cannot tell what the lookups depend on. These classes should implement the standard AndroidX view-binding interface and use its normal child-lookup helper. `bind` should behave exactly as it does now: all required views are found, or it fails on the first missing one.

Today `ItemProductLayoutBinding` implements `f1.b_2` and builds itself in `bind` through a labelled `missingId` block. The block makes seventeen calls to `c_2.findChildViewById(rootView, id)`, one per id'd view, from `group_child_service` through `stand_service`. Each call checks the result for null and breaks out of the block on the first miss. The class comment says every public field is non-null because an instance is only built after all seventeen lookups succeed. The other binding classes follow the same shape. `FragmentFirstStepLayoutBinding`, `FragmentBatchPrintBinding` and `TypeWeightViewBinding` all import `f1.b_2` and `f1.c_2` and use them the same way.

The problem is the dependency, not the control flow. The names `b_2` and `c_2` say nothing about their role, but how they are used makes it clear. The class implements `b_2` as its binding contract, and `c_2.findChildViewById` is a generic, nullable lookup of a typed child by id. That matches `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Because the classes implement a private interface, anything that takes a `ViewBinding`, such as base fragments, adapters or generic helpers, cannot accept them.

I will change the two imports and the `implements` clause, and point every lookup at `ViewBindings`. I considered keeping `f1` and adding an adapter that wraps each binding in a `ViewBinding`. That would leave two parallel contracts and still leave the unclear names in every class. Renaming `b_2` and `c_2` inside `f1` would improve readability but still would not give interoperability with AndroidX. Using the library types directly is the smallest change that fixes both problems.

There are edge cases in the contract. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps `rootView` as a `ConstraintLayout`, so I need to check that the existing root accessor is really named `getRoot` and is public. If `b_2` used another method name, the classes will not compile until that is fixed. The lookup helper should behave the same: it is generic on the target type and returns null when the id is absent. The null checks, the `break missingId` path and the field-order sequencing can stay exactly as they are. Whatever `bind` throws after the block, naming the view that was not found, stays untouched. In the first-step binding, the nested `ViewIdMsgLayoutBinding.bind(includeMsg)` call is unaffected apart from that class needing the same treatment.

Other changes are needed across the project. Every generated binding that imports `f1.b_2` or `f1.c_2` has to move together, or the code will mix two contracts. Beyond the four classes I know about there are probably more, so I will search for both names. I also need to confirm that the modules hosting these bindings declare the AndroidX viewbinding artifact. Some modules use `R.ViewIds`, `R.id`, `ViewIds` or `ModulesResources.Id`, so they may be configured differently. Once nothing references `f1`, whether the package can be deleted still needs a look for other callers.

Tests should pin the behaviour that must not move. Inflating the real `item_product_layout` and calling `bind` should return an instance whose seventeen fields are all non-null and whose `getRoot()` is the inflated root. A layout lacking one id, for example `productTips`, should make `bind` fail and name that id. When two ids are missing, the error should name the earlier one in lookup order. A compile-level check that each binding can be assigned to `ViewBinding` also guards against the contract drifting back.